The price helper in the Amazon JSON parser uses vague names, a parameter called `string` and a local called `tempString`. That makes the extraction logic harder to follow than it should be. The names should say what the values hold, with behaviour kept exactly as it is.

`getPrice` takes the raw price text. It looks for the last space before the first comma and cuts from there to two characters past the comma. It trims the result, removes any "E", "U" and "R" characters, and appends "€". If no comma is found, or no space comes before it, or there are too few characters after the comma, `substring` throws. The catch block then only strips "EUR" and appends "€". The logic is fine. The trouble is that `string` and `tempString` tell a reader nothing. This is the same kind of cleanup as the generic buffer and matcher names being renamed in `CabineAdapter`'s `styleText`.

I'll rename the parameter to `priceText` and the local to `price`. I won't restructure anything, so the existing comments stay accurate. The method is private and static, so its callers need nothing. A test could pin down the documented " 1.299,99" case yielding "1.299,99€", plus the no-comma fallback path.